Two faults show up late in a career and around saved games. Once a player reaches the last rank, finishing a mission with a jump reads past the end of the rank table, so the game probably fails instead of showing the normal post-mission screen. Also, loading when no save exists leaves the save store open, which can upset a later save. The last rank should simply never promote, and a failed load should leave nothing open.

When the jump finishes, the check compares kills against rankThresholds[rankIndex + flagOne] to choose between the promotion screen, state 6, and the plain state 5. At the last rank that index falls one past the end, assuming flagOne is 1 and the threshold table lines up with rankNames, so the lookup probably throws. I will guard the lookup with rankIndex < rankNames.length - flagOne, so the index is checked before the array is read and the last rank always gets state 5. Capping rankIndex somewhere else would not help, because this lookup is the place that fails. A test should put the player at rank 19 (Skymarshall) with a large kill count, run the jump and expect state 5.

In the load routine, rs is a local inside the try. With no save, opening with create true makes an empty store, getRecord(1) throws, and the empty catch drops the handle while the store is still open. An open store probably makes the delete in saveGame fail later. I will declare rs before the try and close it in the catch, inside its own try that swallows errors, since rs is still null if opening failed. I am not using a finally block because I still need to check how the success path closes the store, and closing it twice there could cause trouble. The values from resetGame stay in place either way.